Autocomplete suggestions for sport broadcasts don't carry the broadcast information that the full broadcast object has. A suggestion for a live or upcoming match can't tell the client whether the broadcast is live, finished or upcoming. It also can't tell which content or compilation the broadcast belongs to. So the app can't show the right badge or open the right card straight from the suggestion list. Light autocomplete items should request these three values from the server, keep them, and compare, hash, copy and parcel them just like the existing fields.

The object map for LightAutoComplete builds the fields parameter sent to the server as one comma-separated string. It then copies, compares, hashes, writes, reads and parses each field by hand in a fixed order. The model is gaining three public values: a BroadcastStatus status plus content_id and compilation_id as plain ints. These mirror what BroadcastInfo carries. Right now the map knows none of them. The server is never asked for them, and JSON would never fill them. Even if something set them, copies would drop them, parcelling would lose them, and equality would ignore them. So every method in the map has to learn about them, not only the JSON branch.

I'll add the three names to the fields string. "compilation_id" and "content_id" go alphabetically after "categories", and "status" goes after "start". This matches how the other simple top-level keys are listed. The comment above the JSON switch says its keys should stay in step with getFieldsParameter, so the same three names get cases there. The two ids parse with JacksonJsoner.tryParseInteger, like country and tvshow_id. Status parses with JacksonJsoner.readEnum on BroadcastStatus from the node's string value, the way enums are read elsewhere. I could reach for a nested object or a readObject call instead, but the server sends these as flat values. Status is a single enum, not an array like content_paid_types.

Equality and hashing follow the existing types. The ints compare with == and feed straight into the 31-multiplier hash, like country. Status is a nullable reference, so it uses Objects.equals and Objects.hashCode. Copying is a direct assignment for all three: the ints are primitives, and enum constants don't need cloning.

Parcelling is where mistakes hurt. Write and read are positional, so the order must match exactly in both. I'll put the two ids right after categories, with parcel.writeInt and readInt. Status goes right after start, using Serializer.writeEnum and Serializer.readEnum with BroadcastStatus::class.java. A null status has to survive the round trip. I'm assuming Serializer's enum helpers handle null the same way they do for other nullable enums, but that's worth checking before relying on it. Adding fields mid-stream also changes the parcel layout. Anything that keeps parcelled LightAutoComplete data across versions would break, so I need to check whether such data is ever stored persistently rather than only passed in memory.

Edge cases: non-broadcast suggestions will usually arrive without these keys. The ids then stay at the int default and status stays null. Equality, hashing and parcelling all have to treat that as a normal state. A status string the enum doesn't recognise depends on how readEnum copes. It probably yields null or a default, and I should confirm it doesn't throw while parsing the list. I also need the BroadcastStatus import at the top of the map.

A test should round-trip a LightAutoComplete with all three set through write and read, and assert equality with the original. A second round trip should use a null status and zero ids. Parsing a JSON node with "status", "content_id" and "compilation_id" should fill the fields. Two objects that differ only in one of these fields must compare unequal, and should normally hash differently. A clone must keep all three values. Finally, the fields parameter string should contain the three new names.